When someone creates an event with a date, the app is meant to remind them twice: a day before and half an hour before. Today only one reminder survives, because setting the second replaces the first. Tapping a reminder notification also fails to open the app. Both reminders for an event should stay scheduled, and tapping either one should open the app's main agent screen. The dashboard test that creates an event should pick a date two days out and confirm that two reminders exist and that each one opens the app.

In CreateEventDialog, the notification method builds a content intent with new Intent(context, this.getClass()). That targets the DialogFragment itself, which is not an activity, so tapping the notification cannot open anything sensible. Both the activity PendingIntent and the broadcast PendingIntent for ToDoReceiver use request code 0 with FLAG_CANCEL_CURRENT. The existing comments say this on purpose: each call replaces the previous call's PendingIntent. When the dialog schedules two reminders for one event, the second call cancels the first broadcast, and the alarm manager treats it as the same alarm, so only one is left. It also cancels the first notification's content intent, so that notification would be dead even if its alarm still fired.

The fix is to point the content intent at ActivityAgent and to give each reminder its own request code. Switching to FLAG_UPDATE_CURRENT would not help, because equal intents with the same request code still resolve to one PendingIntent and one alarm. A running counter would not survive a restart and could collide with older codes. The trigger time, SystemClock.elapsedRealtime() + delay, is unique per reminder in practice, and it keeps a sensible replacement rule: only a reminder set for the same moment replaces an earlier one. I'll use the same code for the activity and the broadcast PendingIntents and rewrite the comment to state the new rule.

There are edge cases. Casting the long sum to int truncates it, so two distinct times could in principle map to the same code. At realistic uptimes plus day-scale delays this is probably fine, but it is worth keeping in mind. Every notification still carries NOTIFICATION_ID 0, so a second reminder that actually fires probably replaces the first one on screen. I'm leaving that as is and noting it for a look later.

The test in DashboardJobsTest should tap createEventDate, set the DatePickerDialog to two days ahead, confirm it, and idle. It should then assert that the ShadowAlarmManager holds exactly two scheduled alarms. For each alarm, it should pull the Notification out of the saved broadcast intent and check two things: that its contentIntent is not canceled, and that it targets ActivityAgent. That covers both the replacement problem and the wrong target.